Setting an image as wallpaper in the web image browser always shows a "done" toast, even when the operation failed and only an error was logged. Users are told it worked when it didn't. A failed wallpaper set should not show the "done" confirmation.

Right now SetWallpaperTask does its work in the background, catches any Exception, logs it with Log.e, and returns null. onPostExecute then checks only isAdded() and shows R.string.toast_done unconditionally. The catch swallows the failure, so nothing reaches onPostExecute to tell success from failure. I could change the result type from Void to Boolean, but that touches the AsyncTask generics and both method signatures. A simpler fix is a private boolean field, mFailed, on the task. It starts false, the catch block sets it, and onPostExecute requires isAdded() && !mFailed before toasting. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so reading it on the UI thread is fine. Each execution uses a fresh task instance, so the flag never carries over between runs.

I'm deliberately not adding an error toast. The class doc says errors are only logged, and that behaviour stays. A test should check two things: when the wallpaper call throws, no "done" toast appears; when it succeeds, the toast still appears, provided the fragment is still added.